The preferences getters that feed the device auth request have misleading names. The value read as a client status comes from a getter named for a uid, and the client state comes from one named for a ws key. Callers then look as if they use the wrong field. Rename the accessors so each reads as what it returns. The stored keys and the behaviour must stay the same.

In DeviceAuthLoader, isAuthInvalid compares a value to "0" and treats it as the client status. The request builder also puts a clientStatus and a clientState into RequestParams. These come from PrefsStore.getAuthUid and PrefsStore.getAuthWsKey, which read "auth_uid" and "auth_ws_key". The variables say status and state while the getters say uid and ws key. Anyone reading the loader would probably suspect a mix-up. I want to rename the getters in PrefsStore to getAuthClientStatus and getAuthClientState and update the calls here. It is part of a wider naming cleanup.

I am keeping the underlying preference keys "auth_uid" and "auth_ws_key" as they are. Renaming the keys would strand values already saved on installed devices. Any other callers of the old getter names need updating too, and I still have to look for them. A test should check that isAuthInvalid still returns true only when the stored "auth_uid" is "0". It should also check that the built params carry the same device id, key, status and state values as before.